On the refund detail screen, tapping the refund address text copies the express company name, not the address. Tapping the address copy button before a return address has loaded can crash the screen. Tapping either one should copy the return address the user sees. When there is no address yet, the copy button should do nothing and must not crash.

Right now the click listener on tv_refund_address copies orderDetail.getExpressName(). That looks like a copy-paste slip, since the view shows the return address. The separate copy handler for tv_refund_address_copy builds a space-joined string from returnAddress's name, mobile, areas and address. It reads returnAddress without a null check, so a tap before the address has loaded would throw. For the text view, the simplest correct source is what it already displays, so I copy tv_refund_address.getText(). Rebuilding the string would duplicate the formatting and could drift from what is shown. Also, orderDetail may not be the right object there at all.

For the button, I keep the existing concatenation and wrap it in a returnAddress != null guard. With no address it just does nothing, with no toast. I also update the comment to cover that case. Tests should check three things. Tapping the text copies exactly the text shown. Tapping the button with a loaded address copies the joined fields. Tapping the button with a null returnAddress neither crashes nor copies.